The request-building methods in the tab fragments, here HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo, keep their API parameters in a local map with a vulgar name. It reads as unprofessional, says nothing about what the map holds, and is awkward in reviews, logs of code discussions and anything shown to others. The parameter map should get a plain, descriptive name in every one of these methods and across the sibling tab fragments. Requests, signatures and URLs must stay exactly as they are, so nothing the app sends to the server changes.

Every request method in this fragment has the same shape. It creates a HashMap, puts in "method", "v", "format" and "appKey", plus whatever the call needs. HttpWeburl adds projectId and userId. getDemoinfo adds classId, pageNumber and pageSize. It then asks RopUtils.sign for a signature over the map, puts that in under "sign", and appends each entry to the router URL with a leading "&". The only problem is the local's name. It is crude, and it does not tell a reader that the map is the full set of request parameters.

The fix I want is a pure rename, and paramMap says exactly what the map is. I considered a bigger cleanup, because the four methods repeat the same build-sign-append sequence and a shared helper would remove that. The rename is the low-risk step, though, and a refactor would mix a behaviour-neutral edit with structural ones. The comments already describe quirks such as the "?&" prefix and the unspecified HashMap ordering. I leave those quirks alone and don't fold them into this edit. A rename should be reviewable by eye: every occurrence changes and nothing else does.

The rename has to be complete in each method, or the code won't compile. That includes the declaration, every put, the RopUtils.sign argument, the put of "sign", and the entrySet loop. getDemoinfo has one spot that is easy to miss. The early return for a missing tabEntity or an empty getPcList sits between the first puts and the classId put, and the puts after it must use the new name too. getImageLBinfo logs the sign between computing it and putting it in the map. The Log.d line doesn't touch the map, so it stays as is, and the put after it is renamed.

The same local name is used the same way in Tab2, Tab4 and Tab6, each with its own HttpWeburl, getDemoinfo and HttpTabinfo. They get the same rename so the fragments stay consistent. Other files probably repeat the pattern as well, so I'll search the whole project for the old identifier rather than trust that these fragments are the only ones. The ordering matters in every copy. The sign is still computed before "sign" is put into the map, and any existing comment that says so stays accurate after the rename.

Edge cases are minimal because no logic moves. The empty-string fallback for a missing "Id" preference is unchanged. So are the early return in getDemoinfo, the TabNum page number, the fixed classId and page values in the other tabs, and the different base URLs per fragment. The one risk is a name clash. A field or another local called paramMap in scope would either fail to compile or, worse, be shadowed. So I'll check that none of these classes already declare one.

The project compiling with no remaining references to the old name is the main check. To pin down that behaviour is unchanged, a test could capture the URL built for a given input and compare its parameters as a set of key-value pairs, ignoring order since HashMap iteration is unspecified. The "sign" value should equal RopUtils.sign applied to the same map without "sign". Running it on HttpWeburl, HttpTabinfo, getImageLBinfo and a getDemoinfo call with a populated tabEntity covers each variant of the parameter set.